Callers elsewhere in the app expect ToastUtils2 to offer context-taking toast helpers: a short toast, plus message and result variants, centered on screen, and one at the default bottom position. These do not exist today, so those call sites don't compile.

Today ToastUtils2 has a text-only show and a getTag helper, and I'll check show before wiring anything to it. Code being moved over to ToastUtils2 calls showToast, with and without a Context, and also showMessage, showResult and showBottomToast, each taking a Context and a CharSequence. I'm adding these as thin entry points. The one-argument showToast just delegates to the existing show. The Context version builds a short Toast from the application context, so a finishing Activity isn't held. It centers the toast with Gravity.CENTER and shows it.

showMessage and showResult simply forward to showToast, since nothing visible sets them apart. showBottomToast skips the gravity call and keeps the platform's default position. Every Context-taking method returns early on a null context or empty text, so no blank toast appears. A test should check that null or empty input does nothing, and that the centered variants set CENTER gravity while the bottom one does not.